The injection factories in the download queue package, and elsewhere in the app, are written against opaque types and methods (a_2, g_2, a(), b()) that nobody can read or trace. Factories should state plainly which DI interface they implement and which scope they resolve from, so maintainers can follow and check dependency wiring without guessing what each single-letter call means.

Today the RemotePathProvider factory implements a_2<RemotePathProvider> and overrides four members whose names say nothing. a(g_2) builds the provider, pulling IScriptRepository and ISessionModel from whatever b(g_2) returns, which is the container it was given. The no-argument a() and b() both return false. The overloads on a and b with different arities make it easy to misread which one is the constructor hook and which is a flag. The behaviour is fine; the naming is what hurts. I will move the imports to toothpick.Factory and toothpick.Scope and use the real member names: createInstance, getTargetScope, getInstance, hasProvidesSingletonInScopeAnnotation and hasScopeAnnotation.

Renaming alone is not enough. Every factory that shares these types has to move in step, or some implementations will no longer match the interface. That covers the DownloadQueueAdapter, UploadQueueAdapter, ServiceStarter, CloudPreferenceManagerImpl and Configuration factories, and probably others. I must not change semantics. The target scope here stays the scope passed in. Both flags stay false, while Configuration and CloudPreferenceManagerImpl resolve from rootScope and report a scope annotation. A test should check that createInstance returns a provider built from the scope's IScriptRepository and ISessionModel, and that both flags are false.